The language setting screen and its sibling settings and language screens use raw integer resource IDs for layouts, strings and dialog styles. Those numbers are unreadable and fragile: any resource regeneration can silently point them at the wrong resource. They should reference named resources.

Right now LanguageSettingFragment returns a bare integer from initContentView and passes another bare integer to getString when it formats the switching text, the one that cycles through trailing dots on each tick. Nothing ties those numbers to the layout or string they are meant to mean. The generated IDs can shift whenever resources are added or reordered. When that happens the code still compiles but inflates the wrong layout or shows the wrong text. The fix is to reference the generated R class by name, R.layout.fragment_language_setting and R.string.language_switching, which also means importing com.zalnotix.android.R.

I considered defining local constants holding the same numbers. That would only rename the fragility, so symbolic R references are the right route. The same cleanup applies to the other language and settings screens, including the repeated dialog animation style. I still need to confirm each named resource exists and that the string's format argument still matches how the dots text is passed. A smoke check should confirm the screen inflates and shows the switching text with its dots.